The app-link opener still depends on its own payload class in the old `internal.model` package and on the old `None` placeholder for missing values. The rest of the internal code is moving to one set of shared models under `internal.models` and one way of writing an absent optional. This opener should use those too, so there is no duplicate holder type or second spelling of "empty".

Its behaviour must not change. Missing, null or malformed fields in the applink JSON should still come out as empty. The fallback order (app URL, package, fallback URL, then app launch) should work as it does now.

Today `parsePayload` builds a `PayloadApplink` from four optional strings: `androidAppUrl`, `androidPackageName`, `androidFallbackUrl` and `androidReferrer`. It uses `json.isNull` to choose between `None.instance()` and a `Some` around `getString`. If a `JSONException` is thrown, it logs and returns a payload where all four are `None`, so `handle` skips straight to the launch intent. `handle` then reads the payload's fields in its short-circuiting `||` chain. The problem is only that this uses a private holder type and the old `None` spelling. The shared models package already has `OptionalStrings`, and `Absent` is already used elsewhere for empty optionals, so this file is out of step.

Swapping `PayloadApplink` for `OptionalStrings` is only cheap if `OptionalStrings` exposes the same field names. At the moment its fields are the generic `first` through `fourth`. So I rename its fields and constructor parameters to `androidAppUrl`, `androidPackageName`, `androidFallbackUrl` and `androidReferrer`, in that order. That probably lets the body of `handle` stay untouched, which is better than rewriting each access to `first`/`second` and hiding what each field means. The constructor argument order has to match what `parsePayload` already passes, or the app URL and package name would silently swap. For the empty value I use `Absent.none()`. `EventUploader` is moving from `Absent.empty()` to the same spelling, so every call site agrees. I still need to check that nothing else constructs `OptionalStrings` by position or reads `first`..`fourth`, and that no other code still imports `PayloadApplink` or `None`.

The edge cases are unchanged and worth keeping exact. A missing key and an explicit JSON null must both become empty, because `isNull` covers both. A present value goes through `getString`. Malformed JSON must give all four empty and still log under the same tag. The comments that talk about "None" describe the concept rather than the class, so I leave them as they are.

A test should feed `parsePayload` through `handle` with four kinds of payload: all four keys set, some keys missing, some keys explicitly null, and unparseable text. It should then check which target is tried. Each field should land in the right slot, absent or null keys should be empty, and malformed input should go directly to the launch intent.